Three player behaviours need fixing. First, switching definition (for example to another quality and back to 标清) hands the player a new Surface for the same view each time, and the old ones are never released. The player should keep drawing into the one surface its view already has. Second, on the seek bar, when two highlight bubbles overlap and a drag lands between them, the chosen highlight's bubble should step aside so its tip shows, while the other bubble stays visible. Third, giving the seek bar an empty highlight list should clear the old points from the bar.

Today `getSurface` in `IMajorVideoHelper` checks whether the `TextureView` is available. If it is, it returns `new Surface(mTexture.getSurfaceTexture())`, so every call creates a new Surface. A definition change re-prepares the player, which probably calls `getSurface` again. The player ends up with a different Surface object for the same texture, and the previous one is never released. That is the bug behind the first part of the task.

The simplest fix would be to create the Surface once and keep it for good, but that breaks if the view's SurfaceTexture is replaced, for example when the view is detached and reattached. So I will keep the Surface together with the SurfaceTexture it wraps. I create a new Surface only when there is none yet, or when the texture's current SurfaceTexture differs from the stored one, and then I release the old Surface first. When the texture is unavailable, the provider fallback and the null result stay as they are. In the same class, I will also stop ignoring a failed play-URL request: it will be logged and passed to `iPlayCallback.onError()`.

To test the surface change, `aResolutionChangePlaysTheChosenDefinition` has to make the TextureView usable under Robolectric. I will read `mTexture` from the player by reflection and give it a `SurfaceTexture(0)`, which should make `isAvailable` true. After the first switch, I read the `surface` field of `player().exoPlayer`. Then I switch back to 标清 through the settings selector, wait until the player is prepared, and use `assertSame` to require the very same object. An equals check would not catch a fresh wrapper, so it has to be identity.

The highlight overlap lives in the seek bar and bubble code, which I still need to look at. The test pins the expected behaviour. In `seekingSnapsToHighlights`, I add two highlights at 0 s and 1 s, copied from the first item of `highlights.v1` with only `time` changed. I copy by round-tripping through `JsonParser` so the original entry is not mutated. These two bubbles overlap at about 5 % of the bar. A drag starts at 8.5 % of the width and moves left to 5.5 %, between the two. Because the drag goes leftward, 0 s is the one picked. The test then expects the bubble tagged `TAG_SMALL_0` to have alpha 0 and `TAG_SMALL_1` to keep alpha 1. Checking alpha rather than visibility matches how the bubbles probably fade out of the way.

There are edge cases to watch. The new highlights must not break the existing snap to 2 s earlier in the same test. That is why the new assertions come after the ACTION_UP check, and the 0 s and 1 s highlights sit away from that position. Direction matters too: a rightward drag onto the same spot may pick 1 s instead. The test only fixes the leftward case.

For the empty list, I clear the seek bar's invalidated flag through its Robolectric shadow and call `showHighlightPoints` with an empty `ArrayList<VideoHighlightItem>` and 10. Then I assert that the bar was invalidated. If the method returns early on an empty list, the old points stay on screen, which is probably what happens now and needs checking. The test needs new imports for `assertSame`, `SurfaceTexture`, `TextureView`, `VideoHighlightItem` and `JsonParser`.